The reset-password step one screen no longer matches the shared code it calls. It uses an old phone-validation helper name and an old presenter field for the session store, so the send button's existence check can't build. The screen should validate and send again.

When bt_send is tapped, the fragment validates the phone number with Logger.isValidPhone. On failure it shows "手机号码不正确" and puts focus back in etPhone with the caret at the end. On success it calls isExist through presenter.sessionStore cast to UserSessionStore, with a LoginResultConsumer (mode 2) and a LoginResponseHandler (code 14). Elsewhere in the login flow the presenter's store is reached as presenter.model, and LoginSuccessConsumer is moving from sessionStore to model in the same way. That points to model being the real field now, with sessionStore probably going away. The Logger helpers are being renamed too (logError to error, logInfo to info), so the validator probably becomes isPhoneNumber. That name still needs a check against Logger.

I'll keep the flow exactly as it is: same message, same focus handling, same consumer and handler codes, same loading flag. I'm only pointing the calls at the current names. A test should pin that an invalid number shows the message and skips the request, and that a valid number calls isExist exactly once.